The view model no longer compiles against the current shapes of the shared helpers it uses, namely the repository provider, the profile API client and the callable callback type. Its call sites need to match them again, so the build passes and profile fetching and watch-history playback keep working exactly as they do now.

Right now `fetchProfile` reads `profileResult` off `ProfileApiClient.api` as a property. `fetchWatchHistoryValidationKey` calls `RepositoryProvider.get(...)` as if the provider were a Kotlin object. It also builds its `CallableCallback<List<DownloadEntity>>` with a constructor call, as if it were a class. Those helpers have probably changed shape. The API now seems to expose `getProfileResult()` as a method. The provider is reached through a static `INSTANCE`. `CallableCallback` appears to be an interface, so the anonymous object must implement it without `()`. Other call sites follow the same pattern, for example `RepositoryProvider.INSTANCE` in the edit view model and `DefaultPreference.INSTANCE` elsewhere, so I match that pattern here rather than add wrappers.

Behaviour must not move. The `try/catch` still turns any throwable into a null profile. The safe-call chain through `awaitResponse()?.body()` stays. The download lookup still picks the first entity whose file exists and otherwise falls back to streaming by viewSeq. A test should pin down that a throwing profile call yields null, and that an empty or file-less download list produces a streaming key.